The header of the smart home device screen shows its right-side buttons and its Bluetooth button as bare icons, so users can't tell what they do. Each of these buttons needs a text label under or beside it. A label should appear and disappear together with its icon, so no label is left behind for a hidden button. The Bluetooth label in particular should show only to the device owner.

Today the activity binds three header icons through Butter Knife besides ivLeftBtn: ivRightBtn, ivRightBtn2 and ivBtnBle. It toggles their visibility in several places. initNetData shows ivBtnBle only when itemsBean.isIsSuper(). setHindeInfo and setShowHelp switch the right buttons. The onClick branches for iv_right_btn and iv_right_btn2 hide both right buttons before navigating. onBackPressed restores ivRightBtn and hides ivRightBtn2. The layout probably gains three TextViews: tv_right_btn_word, tv_right_btn2_word and tv_btn_ble_word. These need @BindView fields in the activity and matching entries in DeviceSmartHomeActivity_ViewBinding. The constructor should use findRequiredViewAsType with TextView.class, and unbind should null the fields.

I could group each icon with its label in one container and toggle the container. That would mean reworking the layout and the existing bindings, though. So I'll keep the icons as they are and mirror each visibility call onto its label at every spot that touches the icon. For the Bluetooth label, I'll copy ivBtnBle's visibility after the isIsSuper check rather than repeating the condition. That way the label follows whatever default visibility the icon starts with. The risk here is missing a toggle site, which would leave a label stranded. A test should open the screen as owner and as non-owner, then walk through the help, info-hide, button-click and back paths, checking that each label's visibility always matches its icon's.